When a batched thread-state update fails, BatchUpdateThreadStateCallback logs each failure event with a bare number, 17, in place of a named failure type. Nobody reading the callback can tell which failure the events report. The failure should be logged under its named type, FAILED_TO_UPDATE_THREAD_STATE, so the logging is readable and stays correct if the numbering changes.

Today the failure path loops over batchUpdateThreadStateRequest.batchedUpdate_. For each entry it builds an event with clearcutLogger.newFailureEvent$ar$edu(17), then attaches the account and that update's versioned identifiers and dispatches it. The comment says this mirrors the success logging. The problem is only the integer argument: the variant with the odd suffix takes a raw number, and that number is meaningless where it is used. I want to call the newFailureEvent overload that takes a NotificationFailure$FailureType and pass FAILED_TO_UPDATE_THREAD_STATE, importing the enum. I still need to confirm that this overload exists on the clearcut logger and that the constant corresponds to 17, so the logged value is unchanged.

I am keeping the one-event-per-batched-update structure and the account and identifier tagging as they are. Other call sites that pass raw ints probably deserve the same cleanup, but I will look at them separately. A test should assert that a failed batch dispatches one event per batched update, each with failure type FAILED_TO_UPDATE_THREAD_STATE, the account, and that update's identifiers.